The confirm dialog's data binding class does not compile: its public constructor maps the views into a local array and casts one of them before it calls the base binding constructor, and Java requires that call to come first. The class should compile and still wire cancel, replay, text and title exactly as before.

Right now the public ConfirmDialogBinding constructor calls ViewDataBinding.mapBindings with six slots, stores the result in a local, casts bindings[3] to LinearLayoutCompat for a check it never keeps, and only then calls super with slots 5, 4, 2 and 1. Java rejects statements before super, so the class fails to build. Putting mapBindings inside each super argument is not an option: it would run once per argument, re-scan the view tree and hand the base different arrays. A static helper cannot share one array across several arguments either. So the public constructor will hand the mapBindings result to a private constructor that takes the Object[] as a third parameter, and that constructor calls super first. The different parameter count keeps the two signatures apart.

The buttons cast moves after super. It still throws if slot 3 is not a LinearLayoutCompat, only later. Clearing the root's tag, tagging the root with the binding and the rest stay as they are. The other binding classes probably have the same problem and get the same fix. A test should inflate the dialog and check that each base field gets the right view, that mapBindings runs once, and that the root is tagged with the binding.